The like handler in the young column "new" list casts each adapter item to ColumnFragmentBean.ResultBean.ListBean on every access, even though the adapter's data is already typed. This clutters the logic and hides what the code does. We want the same like behaviour, written plainly.

Today, when the item has not been liked yet, the handler reads getIsZan, sets it to 1, reads getLikecount, adds one and stores the result. It does this by calling mAdapter.getAllData().get(position) four times, and each call is wrapped in an explicit cast to ListBean. The casts are probably redundant because getAllData already returns a list of that element type. I still need to confirm that generic signature, since the cleanup only compiles without the casts if it holds. The hot-list fragment and a few adapters carry the same kind of redundant casts, so I am cleaning those up alongside this.

I'm only dropping the casts. I could pull the item into a local variable, which would be tidier, but I'm keeping the shape of the code so the behaviour obviously stays identical. The comparison with 0, the increment, and the findViewHolderForAdapterPosition path are all unchanged. A test should pin down that liking an unliked item flips isZan to 1 and raises likecount by exactly one, and that an already-liked item is left as it is.